ArenaManager is harder to read than it needs to be. Two scheduled delays carry redundant long casts on random.nextInt, and the arena file in createArenaFile sits in a variable named "arename", which reads like a typo for a name. Tidy these up so the code says what it means, with no change in behaviour.

In createArenaFile, "arename" holds a File for arenasFolder plus arena + "/" + file. That is the file being created, not a name, so I am calling it arenaFile. The two delayed tasks pass (long)(random.nextInt(15)) and (long)(random.nextInt(30)) as the delay. Java widens an int to long on its own when the parameter is long, so the casts only add noise. That holds as long as the scheduling method takes a long delay, which is probably the case but still needs a look. Dropping the cast leaves the value and range exactly as they are, and the rename keeps both the createNewFile call and the IOException handling unchanged.

The Arena class is getting the same treatment, losing the (Object) casts in Messages.format calls and renaming name2-style locals, so I'll keep this file consistent with that. Nothing is meant to change at runtime. A test only needs to confirm that arena file creation and the delayed messages still work, with delays in the same random range.